Our test classes each carry their own copy of a "run the main looper until a condition holds" poll, with different timeouts, loop orders and signatures, and some tests borrow another test class's copy. I want one shared wait that every test uses, so timing behaves the same everywhere.

Right now MainScreenTest.waitFor polls a Callable<Boolean> up to 200 times, idling the main looper via AndroidHost.idle() and sleeping 50 ms between checks (about 10 s). ConnectTest.until does the same with a BooleanSupplier for 100 rounds (about 5 s). TextEntryActivityTest.until sleeps before idling and asserts internally instead of returning a boolean. DiscoveryTest reaches into MainScreenTest, and ManualConnectionTest and TVCodeConnectionTest reach into ConnectTest. That makes one test class's private helper a dependency of unrelated tests.

The looper-driving code already lives in AndroidHost, so I'll put a single AndroidHost.idleUntil there. It takes a BooleanSupplier, which the existing lambdas and method references like again::isFinishing fit, and returns a boolean. Every caller wraps it in assertTrue, including TextEntryActivityTest, which loses its internal assert. I need to pick one timeout. The longest, about 10 s, is the safest for the slow jmDNS discovery case. Then I'll drop the three local helpers and their now-unused imports.

ConnectTest's private wifi toggle goes too, and its calls move to MainScreenTest.wifi. I still need to check that MainScreenTest provides it. The existing tests are enough to show the shared helper works.